The plugin manager still describes loaded plugins with its own core loader type and listener interface, and it schedules work through an older thread-helper entry point. The rest of the SDK (the plugin activity base, the ADX initializer and SDK start-up) is moving to the shared plugin record and state-listener types in the pkg package and to the worker-pool helper. Until the manager matches, the pieces do not fit together. Loading, lookup and listener notification should work on the shared types, with the same behaviour they have today.

Today PluginLoadTask builds a PluginLoader and copies bizKey, internalVersion and entryClassName from the PluginConfig. It then attaches a PluginLoader.Listener. In onFinish it logs, runs the caller's callback, and on success posts one ThreadHelper.execute task for each BizListener registered for the bizKey. Loaded plugins sit in a LinkedHashMap keyed by bizKey. loadPlugin returns early when the key is already there and otherwise hands the task to ThreadHelper.execute. getPlugin returns null for a key it does not know.

The callers now speak a different vocabulary. PluginActivity holds and exposes a CacheItem. AdxPluginInitializer reads `PluginManager.INSTANCE.getPlugin("syadv2")` into a CacheItem and uses its pluginClient. SdkInitializer calls PluginManager.loadPlugin and reads loadedVersion from the item in the callback. SdkInitializer also uses ThreadHelper.runOnWorkerPool. So the manager's map, the callback signature, getPlugin's return type, the object it builds and its listener all have to become CacheItem and PluginStateListener. Its scheduling calls should move to runOnWorkerPool as well.

I could keep PluginLoader and add a conversion or typealias at the edges. That would leave two records for one loaded plugin and invite drift. Switching the manager straight to the pkg types keeps a single object, and it is the one callers already hold. I won't change what the task does. The ordering stays as it is: callback first, then one worker task per BizListener, and nothing sent to listeners on failure. The already-loaded early return and the null from getPlugin also stay.

Any remaining references to PluginLoader or ThreadHelper.execute elsewhere still need a look. The old type probably goes away, so stragglers would break the build. A test should check these things:
- getPlugin returns null for an unknown key.
- A second loadPlugin with the same bizKey schedules no new task.
- On success the callback runs before the BizListeners get onLoad with the same CacheItem.
- On failure the BizListeners are not called at all.